Several screens, including the series "more" page, pad their title bars and content away from the screen edges through a helper from an unnamed package. That logic should come from the shared hrwidget utilities instead, so every screen uses one curved-screen edge-offset implementation.

In SeriesMoreActivity the title bar is offset with ViewEdgeUtils.offsetViewEdge(true, titleBarView), and the bottom layout with offsetViewEdge(false, bottomLayout). ViewEdgeUtils lives in an unnamed package. The hrwidget utils package already supplies ViewUtils here, and CurvedScreenUtils there offers offsetViewEdge with the same argument shape: a boolean followed by views. So I swap the import and the two call sites and leave the arguments as they are. I don't add a forwarding wrapper. The same direct swap is going into CatalogManagerActivity, PersonalCenterActivity, RechargeActivity, the web activities and others, which keeps every caller consistent.

I still need to confirm that CurvedScreenUtils treats the boolean the same way ViewEdgeUtils does, true for the title bar and false for the bottom layout or web views. If it differs, the padding would quietly shift on curved displays. After that I'll check for any remaining ViewEdgeUtils references before dropping the old class. The thing to verify is that the title bar and the bottom layout in this screen get the same edge insets as before.